The profile picture frame view still depends on modules the app is moving away from: an image loader, a separate profile resources module, and a dimension converter from an old common view library. It should build against the app's own resources and the design kit's density utility, and compile against the current View API where onDraw receives a non-null Canvas. Its look and behavior should stay as they are.

Right now FrameProfilePicture loads its camera icon through ImageLoader.load with DrawableResources.ic_camera, and it gets colors and drawables from the profile module's ColorResources and DrawableResources. It also imports DimensionConverter from lib.core.common.view. The profile screen is being moved onto the app module's R and off those libraries, so this view has to follow. I keep the local names ColorResources, DrawableResources and DimensionConverter as import aliases for the app's R.color, R.drawable and designkit.DensityUtil, so the rest of the class compiles unchanged. This assumes DensityUtil has the same methods the view calls, which I still need to check.

For the bitmap I use ContextCompat.getDrawable followed by the core-ktx toBitmap. I keep the force-unwrap so the view still throws at construction if the drawable is missing, which is what the existing comment describes. The platform onDraw now takes a non-null Canvas, so the override's parameter type has to change. The null check inside becomes redundant but does no harm. A rendering check should confirm that the arc and the camera icon still draw.